In FeedbackPresenter's members injector, the image loader setter writes into mAppManager and the app manager setter writes into mIntegrationManager. So the presenter's mImageLoader is probably never filled and mAppManager holds the wrong type of object. Each dependency should land in its matching field.

Right now injectImageLoader takes an ImageLoader, names the parameter appManager, and assigns it to instance.mAppManager. injectAppManager takes an AppManager, names it integrationManager, and assigns it to instance.mIntegrationManager. The class comment even writes this mismatch down as if it were intended. The sibling injectors (Album, Address, AllType, AddressEdit) already map imageLoader to mImageLoader and appManager to mAppManager. So the cause is probably a shifted assignment, not a deliberate design. I'll make the image loader go to mImageLoader and the app manager go to mAppManager, rename the parameters to match, and cut the comment down to say only that these are static setters. HomePresenter's injector has the same problem and gets the same fix.

Before changing anything, I need to check that FeedbackPresenter declares mImageLoader and mAppManager with the right types. I also need to find any code that reads mIntegrationManager and expects an AppManager in it. A test should call both setters and assert that each object ends up in its own field. It should also assert that the two objects do not end up in the same field.